The area issue list layout still calls AreaService's old methods for finding which child areas and which top-level areas contain matching issues. The service's API has changed, so the layout no longer compiles. It should use the current methods, and browsing issues by area should behave exactly as it does now.

The layout builds its area view in two places. When an area is opened, it clones the filter condition, restricts it to that area's path, queries the matching issues, and asks AreaService for the child areas that hold them. If that list is empty, the area is treated as a leaf and the path, stack and listener are left alone. When the filter is applied, it queries issues for the whole condition, asks for the top-level areas, and resets currentAreas and areaPathStack. AreaService's methods are being renamed as part of a wider naming pass that also touches the adapter, the filter helpers and the listener callbacks. So getChildAreasWithIssues becomes queryChildAreasWithIssues, and getRootAreasWithIssues becomes getAreasForIssues.

This is a call-site update, not new logic, so I only swap the names. Two points still need a look. The name getAreasForIssues no longer says "root", so I need to confirm it still returns only top-level areas, because the stack reset depends on that. The leaf check also depends on queryChildAreasWithIssues returning an empty list rather than null. A test should check both: a filter change shows the top-level areas, and opening a leaf area leaves the path stack unchanged.